The word-game page's scene builder no longer fits the helpers it calls. The letter-grid and keyboard builders are now set up through plain properties instead of setter calls, and the view model's keyboard states are read through an accessor function. This breaks the rebuild of the grid and keyboard after a restart or settings change. The page should again rebuild both and re-apply every key colour from the view model, behaving exactly as before, so the game stays playable after a restart or a language or level change.

Today the suspend extension on PageWordle sets up ComponentBuilder with setter calls: setLetterCount, setMainView (through a function reference on the lettersLayout's layout_2), setLayoutInflater and setOnCellClicked. It sets up KeyboardBuilder the same way with setView, setLayoutInflater, setLetters and setLetterView, and then reads viewModel.keyboardStates as a property to replay each (key, status) pair. The builders now expose letterCount, mainView, layoutInflater, onCellClicked, view, letters and letterView as assignable properties. The view model now offers getKeyboardStates() rather than a property. So these calls have to change to assignments and an accessor call. PageWordle itself is moving the same way with isLoading(), getEffect(), getState() and the other getters.

Inside the apply blocks, a few names clash. The function parameter letterCount and the local val letters share names with the builder's properties, so the assignments need this. on the left. Plain layoutInflater inside apply now means the builder's own property, so the right-hand side must name the fragment's inflater through the labelled outer receiver. I am also renaming the extension, probably to keep it apart from another buildGameScene on the page. That means the labels this@… inside it change too, and every caller must switch to the new name. I still need to check the callers in PageWordle. The TimerUtil tag stays "buildGameScene", so timing output is unchanged.

Behaviour should not move. mainView and view are assigned only when binding and the layout are non-null, as the let calls did before. The keyboard layout is still hidden while it is built and then shown. The replay still does nothing when the keyboard-states value is null. A test should rebuild the scene with saved key statuses and check that every key comes back with the same colour. It should also check that the grid matches the chosen letter count.